CheckOutInfo has static lambda bridge methods (lambda$made$0, lambda$made$1, lambda$made$4 and downLineHandler) that forward results to instance handlers under names that no longer match the methods the fragment now exposes. The class should compile and behave as before, with each bridge routing the BWEX response, carrier validation result, cart-promotion data and down-line data to the correct handler.

Each of these static bridges takes a CheckOutInfo instance and a response object and calls one instance method on it: onContactCheckResult, onBusinessDataResult, onCartPromoteLoaded and handleDownLine. Those names probably no longer line up with the handlers the fragment defines, so the bridges either fail to compile or point at the wrong logic. Going by what each bridge receives, the right targets are handleBwexResult for the GetBWEXResponse, handleCarrierValidation for the BaseResponse coming back from the carrier check, onCheckCartPromote for the CheckCartPromoteBean, and onDownLineLoaded for the DownLineBean.

I'm only retargeting the bridges and leaving their signatures alone, because callers reach them by those exact static names and argument orders. Renaming the instance methods back to the old names instead would undo the other changes and clash with how the rest of the class now names its handlers. Before finishing I still need to confirm that each new target exists with a parameter type that matches, and that no other caller still uses the old names. A test should push a sample of each response type through its bridge and check that the matching handler runs.